The radar toggle is stored in a GameCanvas field named `gameOver`, which has nothing to do with the game ending. The menu tests read that name to check the radar option. The field should carry a name that says it is the radar setting, and the tests should read it by that name. This keeps the options tests readable and avoids confusing it with real end-of-game state.

In GameCanvas, `gameOver` is set to true during initialisation, and the options menu flips it when the radar item is selected. The menu tests `optionsSetRadarSoundDifficultyAndMatchLength` and the two-item in-game menu test both fetch `GameCanvas.gameOver` to confirm the radar toggle. Nothing in these tests ties the field to the end of a match, so the name is simply wrong. I'm renaming it `radarOn`. I'm also renaming `dirty` to `replayWrapped`, because it is the flag that tells a full replay ring from an empty one when `replayStart` and `replayEnd` are equal. I'm tidying some loop indices in the cup-group sort at the same time.

The tests look fields up by a name string through `e.getBool`, so the compiler won't catch a stale name. Both test sites have to move to `GameCanvas.radarOn`, or they will fail to find the field. The assertions themselves stay the same. They read the radar value, press SELECT, and expect the inverted value. In the two-item menu the test also checks that the selection wraps back to 0 before the toggle. The remaining uses of the old name elsewhere in GameCanvas still need a look to confirm that behaviour is unchanged.